The J05 test for links inside an in-app web page starts WebViewActivity on a made-up address and taps hand-written URLs. The stub server never serves those, so the test proves little about real pages. It should open a brand page the portal actually serves. From that page's own links it should check three routes: a brand link opens a new web page with the app marker appended, a configuration link opens the model page with the right id, and a series link opens the series page. The test should then track the served content instead of guessed URLs.

Right now webPageRoutesItsLinks loads WebViewActivity with a news address on a stub host and calls shouldOverrideUrlLoading with literal URLs. It checks that a /pinpai/ link starts another WebViewActivity with "?fromApp=1" appended, that a list link and an about link load in place with the marker merged into the query, and that a /chexi/ link on another host eventually starts something. None of these addresses come from a page the server serves. If the client's routing or the portal's link shapes drift, the test can keep passing against links nobody produces.

I'll make it start from a brand page on the portal host ("/pinpai/2?fromApp=1") and pull each link out of the served HTML with the TestSupport.link helper that the shop and find-car tests now use. That helper fetches the page through the stub proxy and returns the first href ending in a regex match. For the brand I assert the started URL is exactly the extracted link plus "?fromApp=1". For the first "&pzid=\d+" link I expect BuyCarDetailActivity with pzid "330". That value comes from the stub's brand page, so it needs checking against what the server serves there. The series link is "/chexi/\w+", and the existing waitFor block after it stays as it is.

I'm dropping the in-place-load assertions. The brand page probably has no plain in-place link worth picking, and the portal test drops its paihang check the same way. A missing link fails loudly through the helper's AssertionError, which beats a silent pass. The test should pin the appended marker, the pzid extra and the target activities.